The local web server, the HDMI connection monitor and the display-count detector each reach the agent through a separate holder singleton instead of through the agent implementation itself. That extra layer is being retired together with a wider clean-up of agent and detector naming. Once it goes, any code that still refers to the holder will no longer build. The local web server should use the same agent instance as everything else for license calls, for the screen-recorder detection setting and for local web server lookups. Playback behaviour must stay exactly as it is now.

Right now LocalWebServer2 keeps a `licenseManager` field typed as `NcgAgentHolder` and fills it from `NcgAgentHolder.getInstance()` in the constructor. In four places it also calls `NcgAgentHolder.getInstance()` again just to read `screenRecorderDetection` before passing it to `DetectorManager.setEnabled`. All four are in the NCG branch, after `doAfterLicense` or `checkLicense`. The non-NCG branches clear the HDMI flag and disable the detector, and they never touch the holder. The same holder type appears in `HdmiConnectionMonitor` and in `DisplayCountDetector`, which casts the agent's `getLocalWebServer()` back to `LocalWebServer2`.

The need is that the holder is being folded into `Ncg2AgentImpl`. With the holder gone, this file stops compiling. I'll switch the field type, the constructor assignment and the four detection reads to `Ncg2AgentImpl.getInstance()`. I'll keep the repeated `getInstance()` calls and not read `licenseManager.screenRecorderDetection`. That would be slightly tidier, but it changes nothing about behaviour, and keeping the call sites the same keeps this a pure rename. Before I rely on that, I still need to confirm that `Ncg2AgentImpl` exposes `isNcgContent`, the public `screenRecorderDetection` field and whatever else `licenseManager` is called for elsewhere in the class. I also need to confirm that `getInstance()` returns the instance the rest of the app configures, so that detection settings made through the agent still apply here.

Other things move with this. `HdmiConnectionMonitor` gets the same type swap. `DisplayCountDetector` also picks up the `detector.AppDetector` package move and the `Ncg2Agent.Logger` name for the exception listener. Any other file still importing the holder or `util.AppDetector` needs a search.

The ordering constraint has to survive the change: in the content-path handlers, `updateHdmiStateFor` runs, then `checkLicense`, and only then is the detector enabled. The comment there says the detector turns on only after the check passes. A test should pin down two things. First, that for NCG content the detector ends up enabled exactly when the agent's `screenRecorderDetection` is true and the license step does not throw. Second, that for non-NCG content the HDMI flag is cleared and the detector is disabled. A further check that `getLocalWebServer()` still returns a `LocalWebServer2` would cover the cast in the display detector.